Every HTTP client behind the network data source logs full request and response bodies and headers in every build, so the Authorization "Bearer …" header ends up in the device log, including the retried call made after a token refresh. Release builds should write no bearer token to the log. Debug builds should keep full body logging for development.

Today the logging level is hard-coded to HttpLoggingInterceptor.Level.BODY in two places. One is the init block of TokenRefreshInterceptor, which builds its own client for refreshing. The other is EnelNetworkDataSourceBinding, where the mock client uses logLevel and the same logLevel goes through NetworkHelpers.createLoggingInterceptor to the app client and every client after it. BODY level includes headers, so each request's Authorization header is logged. I will compute the level from BuildConfig.BUILD_TYPE: BODY when it is "debug", NONE otherwise. Because the binding's clients all share one logLevel, changing that variable covers all of them. The binding also needs the BuildConfig import, and its comments should say body logging now happens only in debug builds. I could redact just the Authorization header instead, but bodies would still be logged, and those probably carry tokens during the refresh exchange. Turning logging off outside debug is simpler.

The test should exercise the refresh path: set AppSession.globalRefreshToken, expire the backend's access tokens, delete the seed draft, and expect errorCode "00". While it runs, it collects both the java.util.logging output under OkHttpClient's logger name and Robolectric's ShadowLog, then asserts that no message contains "Bearer". I still need to confirm that the unit-test variant actually sees a non-debug BUILD_TYPE, because otherwise the test isn't checking release behaviour.